In GPSManager's handling of the "fix_time" property, a local seconds-since-midnight total is declared and computed but never read. It clutters the handler and draws an unused-variable warning. It should go, and the fix time should still be set the same way.

When propertyChange sees "fix_time", it parses the hhmmss string into h, m and s. It passes those three values to lastGPSFix.setTime. Alongside that it declares `seconds`, sets it to 3600*h+60*m+s, and then never uses it. It is a dead local. The total is not returned, not stored on a field and not passed anywhere, so it has no effect on behaviour. I could make setTime take the seconds value instead, but that would change the lastGPSFix API, and the three-field call already carries the same information. Removing the variable is the smallest correct step.

Nothing else in the branch changes. The parsing and its short-string caveat stay, as do the setTime call and the fix_date branch. No other code needs updating. An existing or new test should check that "123519" still gives lastGPSFix a time of 12, 35, 19.